In the listener class DropNorlaRia, every handler for the ore experience overrides takes a BlockExpEvent but calls the parameter "block". That reads wrongly: the code ends up saying block.getBlock() and block.setExpToDrop(...), as though the parameter were a block rather than the event. Anyone reading or extending the class has to stop and work out what each name refers to. Please rename the parameter in every handler so that it clearly names the event. Behaviour must stay exactly the same: each ore type still looks up its configured EXP value and sets the experience to drop.

The class has eight event handlers: onBreakCoal, onBreakIron, onBreakGold, onBreakRedstone, onBreakLapisLazuli, onBreakDiamonds, onBreakEmerald and onBreakQuartz. Each takes a BlockExpEvent and checks the type of the block involved in the event. For coal, iron, gold, lapis, diamond, emerald and quartz there is one material per handler. The redstone handler also accepts GLOWING_REDSTONE_ORE. When the type matches, the handler calls setExpToDrop with an integer read from NorlaRia.config, under keys such as "Blocks.COAL_ORE.EXP" or "Blocks.LAPIS_LAZULI_ORE.EXP".

The problem is only naming. The parameter is called block, so the code reads block.getBlock(). Naming an event "block" suggests the variable already is the block, and the extra getBlock() call then looks redundant or wrong. In the redstone handler, block.getBlock().getType() appears twice in one condition, which makes it harder still to read. Calling the parameter event matches what it is, the usual Bukkit convention, and what the method calls on it, getBlock and setExpToDrop.

I am limiting this to a pure rename. The code suggests bigger clean-ups: merging the eight near-identical handlers into one that maps material to config key, storing getBlock().getType() in a local, or removing the stray double semicolon after each setExpToDrop call. All of those are reasonable, but they change structure. A single merged handler would also change how many listeners Bukkit registers and in what order they run, so that belongs in its own reviewed change. Here I only want to remove the misleading name. I leave the comments, the config keys, the material checks and the doubled semicolons as they are, so the change stays trivially reviewable as behaviour-neutral.

The main risk is a missed use of the old name. Every parameter declaration and every use of it has to change together in each method. The redstone condition has two uses, and the lapis handler is indented one level deeper than the rest, which makes it easy to skip when scanning. Because the parameter is local to each method, a missed use would fail to compile rather than quietly bind to something else. Nothing outside these methods can refer to a parameter name, so callers and the event registration are unaffected. Bukkit dispatches on the annotated method and its parameter type, not on parameter names.

No other files should need to change. I should still check that no reflection-based or string-based lookup in the project depends on method parameter names. That would be unusual for a listener like this, but it is worth a quick look.

A test would pin down that behaviour stays the same. For each listed ore material, including GLOWING_REDSTONE_ORE, a BlockExpEvent on a block of that type should end with an experience value equal to the matching config entry. An event on an unrelated material should keep its original exp. A mocked server setup is probably the practical way to construct these events. Checking that the code compiles already covers most of the rename risk.